The analytics screen-ID helper has raw strings like "901", "912" and "912_CO" typed straight into the code. These duplicate values that belong in the shared screen-ID mapping, so they can drift out of sync. The helper should take every screen ID from that single shared source.

Right now getSAScreenId falls back to the literal "901" when no screen ID has been set. setScreenIdInSettingMenu passes "912_CO" to setSAScreenId in the AR case and "912" otherwise. These are magic strings. Anyone changing a screen ID in SamsungAnalyticsLogIdMap would have to remember to hunt them down here as well. I want these call sites to reference the map instead. The default becomes SCREEN_MASK_PREVIEW_FRONT. The settings case becomes SCREEN_SETTINGS, with COVER_SCREEN_POSTFIX appended when isAR is true.

This only keeps behaviour the same if those constants hold exactly "901", "912" and "_CO". I still need to check their values in SamsungAnalyticsLogIdMap before relying on them. Concatenating the postfix, rather than adding a separate combined constant, follows how the map probably composes cover-screen IDs elsewhere; that is worth confirming too. A test should pin down that getSAScreenId returns "901" with a null screen ID, and that setScreenIdInSettingMenu yields "912_CO" and "912" for the two flag values.